The side panel's toggle code is hard to read because several names say something other than what the code does. A local holding a spinner's ArrayAdapter is called "resource". The pager adapter's listener setter has an unexplained numeric suffix. The methods that switch manual sort mode on the tags and locations pages are named as if they toggled a filter bar or refreshed a selection hint. The flag built from their result is called "changeIfNecessary". Every name should say what the code actually does, so the next person to touch the toolbar logic isn't misled. Behaviour must not change.

In `SidePanelFragment`, `updateToolbarForPanel` looks at the current instantiated page. On a `TagsPanelRelativeLayout` it calls `toggleFilterBar()`. On a `LocationsPanelRelativeLayout` it calls `updateHintForSelection()`. It stores the boolean in `changeIfNecessary`, and when that is true it sets the done navigation icon, the title prefix and the darker bluegrey background. The locations method's body starts with `adapter.toggleManualSort()` and returns that result. The tags one sits under a "Sort toggles" comment. So both methods flip manual sort mode and report whether it is now on, and the flag means "we are now sorting manually". None of the three names says that.

The same goes for the smaller things. In `setupSpinner` the `ArrayAdapter<CharSequence>` built by `createFromResource` is named `resource`, which reads like a resource id. The pager adapter's setter is `setListener5`, and the suffix carries no meaning I can find; it just stores the listener and calls `attachListeners()`. Inside `TagsPanelRelativeLayout`, the reorder-saving loop counts with `i` and `o`. It leans on comments ("Group Position", "Global Position Count") to explain them, and the Rx lambdas take `aBoolean` and `cc`.

I'd rather rename than leave the names and add comments, or add well-named wrappers that forward to the old methods. Comments drift. Wrappers would leave two names for one operation and keep the misleading one callable. So I rename both panel methods to the same `toggleManualSort`, which matches the adapter method the locations panel already delegates to. I rename the setter to plain `setListener` and the flag to `sortingManually`. In the tags loop, `groupIndex` and `displayOrder` make the comments unnecessary, and `visible` and `tick` describe the lambda arguments. I make no change to the types or the call order.

The edge cases are the ones the code already has, and I keep them as they are. If the current page is neither panel type, the flag stays false and the toolbar takes the non-sorting path. The title prefix still defaults to `R.string.manual_sort_tags` and changes only inside the locations branch. The `pageIndex == 0` choice between the normal and reverted spinner arrays is untouched. What still needs a look is every other caller of `setListener5`, `toggleFilterBar` and `updateHintForSelection` across the project, plus anything that reaches them by name. Each must move to the new name, or the build fails. Since the two panel methods now share a name, I should also check whether `AbstractSidePanelRelativeLayout` or an interface would later want to declare it, but that is outside this rename.

Because nothing should change at runtime, a test should check equivalence. On the tags page, toggling once should give the done icon, the manual-sort title and the darker background, and toggling again should restore the normal toolbar. On the locations page the same should hold, with the title chosen by the existing batch-edit logic. After `setupViewPager`, the fragment should be registered as the pager listener. Saving a reordered tag list should still write sequential display orders across groups and per-group indices, as before.